The tests that check failure handling with no network each repeat the same steps: save the http proxy port, point it at a dead port, and restore it afterwards. That is duplicated and easy to get wrong. I want one shared way to run a block offline, used by every such test.

In LoadersTest, the offline part of the loader test saves System.getProperty("http.proxyPort") and sets it to "1", where nothing listens. It then runs lookFangListAsy and the sign-up loader against that dead proxy and puts the old port back in a finally block. LoanAndSignUpTest repeats the same pattern around its second sign-up click. Each copy can drift, and a forgotten restore would leak the dead proxy into later tests. So I'm moving save, set and restore into a static Harness.offline(Runnable) that restores the port in finally, and I'm passing the assertions in as a lambda.

The body already works inside a lambda. The Got holders are final locals declared inside it, and the assertNull calls throw unchecked errors, which pass through Runnable. In LoanAndSignUpTest, ShadowPausedAsyncTask.reset() has to move out of the old finally to just after the offline call, so on failure it no longer runs. The tests still assert that both loaders return null when offline.